The feedback screen's sending code is cluttered: it opens a generic connection, keeps it in a separate variable, and only then casts it to an HTTP connection. The goal is leaner, easier-to-read sending code with an unused import dropped, and no change in what gets sent.

In FeedbackActivity the send step builds a URL, calls openConnection into a URLConnection local named conn, and then casts conn to HttpURLConnection as httpConn. After the cast, conn is not used again. Everything after that point goes through httpConn: setRequestMethod("POST") and building the data string. The extra local and its import add nothing. I'll cast the result of openConnection straight to HttpURLConnection. Then the java.net.URLConnection import has no use, so I drop it.

The behaviour stays the same. The same object comes back and is cast the same way. If openConnection ever returned something other than an HttpURLConnection, the cast would fail just as before. I'm not tidying the rest of the sending code here; that is a separate job. No other file changes alongside this one, and conn is a local that only this method can use. There is no new logic to test. A check that the feedback POST still reaches the endpoint with the same body is enough.